IdentificationViewModel exposes many pairs of methods that do exactly the same thing under two names. Examples are getCameraPreviewState and getDocumentPhotoTakenLiveData, setRetakeMode and setRetakeRequested, and setCapturedPhoto and setFacePhoto. Screens call whichever name they happened to pick, so it is hard to tell which state a call really touches. Reviews of the order-sensitive code in the document and face flows are confusing as a result. Each operation should have a single name, and every caller should use it. Runtime behaviour, including the order of flag updates, must not change.

The view model has one real method for each piece of state and a second, one-line forwarder beside it. The pairs are:
- getCameraPreviewState returns the same documentPreviewState as getDocumentPhotoTakenLiveData.
- updateCountrySelectionFlag, updateCountryPending and setDocumentStepsVisible forward to setCountrySelectionFlag, setCountryPending and setDocumentStepVisible.
- resetAgreementState forwards to resetAgreement, and startDocumentSession to refreshDocumentSteps.
- setFaceUploadConfirmed, setImagePickerActive and setCapturedPhoto forward to setUploadFinished, setGalleryOpened and setFacePhoto.
- setRetakeMode and setPhotoRetaken forward to setRetakeRequested and setDocumentRetakeState.
- fragmentTag is a var with explicit JvmName annotations, plus setFragmentTag and onScreenStart that only assign it.

None of the aliases adds logic, so they are pure naming noise. They are also misleading: "setRetakeMode" and "setPhotoRetaken" do not obviously map to documentPreviewState and recreatedFlag.

I am keeping the names that describe the backing state and deleting the aliases. I am not keeping the aliases as deprecated wrappers, because the callers are all in this module and can be moved at the same time. For fragmentTag, Kotlin callers can assign the property directly. Once setFragmentTag is gone, nothing competes with the property's generated setter. That setter signature clash is probably why the @get/@set:JvmName("fragmentTagValue") annotations exist, so they can go too. Before I drop them, I still need to check that no Java code calls fragmentTagValue, since removing them changes the JVM accessor names.

The call sites to move are:
- the activity's observer and clearFlags (getDocumentPhotoTakenLiveData), and the country flag resets that follow clearFlags;
- DocumentPhotoResultFragmentV2's retake handling;
- the gallery branch in FaceCameraPreviewFragmentV2;
- fragmentShouldBeSwitched in GallazaMainActivity;
- the language buttons in DocumentSelectionFragment and IdentificationInitialFragment;
- the agreement handler in PredefinedCountryFragment;
- DelayedLoadTask;
- the face branch of UploadPhotoResultFragment.

Several of these sites have comments that depend on call order. Examples are the retake flags being set before photoAcceptedLiveData changes, retakePhoto being followed by setRetakeRequested(true), and the face photo being cleared before handler callbacks are cancelled. Because every swap is one-for-one at the same position, the order stays the same. In UploadPhotoResultFragment, replacing setFaceUploadConfirmed leaves two setUploadFinished(true) calls in a row. That repeats the same LiveData write and is harmless, but it is worth a separate look.

The compiler is the main check: any remaining use of a deleted name fails the build. A behavioural test should confirm a few things:
- After a retake click, setRetakeRequested ends up true on the final call, so documentPreviewState is set false, and recreatedFlag ends up false.
- clearFlags still leaves documentPreviewState false.
- A language button click stores the fragment's tag in fragmentTag before isLanguageSelectionVisible turns true.
- Opening the gallery sets cameraRestarted and clears facePhoto, as it did before.